ProfileUnfinishedContent drives its composer through calls with unclear names such as RemoteActionCompatParcelizer, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, ensureViewModelStore and menuHostHelperlambda0. It is hard to see which call opens or closes a group, which one checks whether modifier changed, and which one emits the layout node. That makes the function hard to review and risky to edit. The composer calls should read as the standard Compose runtime operations they perform. Behaviour must not change, and the neighbouring composables that share this pattern should read the same way.

Today ProfileUnfinishedContent follows the usual shape of a restartable composable. It opens a group keyed 531901794. It folds the result of a change check on modifier into dirty when bits 2 and 4 of i are clear. It decides from changedBits != 18 and dirty and 1 whether to run the body. Inside the body it reads the local map, checks the applier, emits a node through a create-or-reuse branch, and closes the node. Otherwise it skips to the group end. Finally it ends the restart group and, if there is a scope, reschedules with i or 1. Every one of those steps goes through a name like RemoteActionCompatParcelizer, _init_lambda2, accessensureViewModelStore or r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. The comments then have to carry all the meaning.

The fix is to map each composer call onto the Compose runtime API it corresponds to. That gives startRestartGroup, changed, shouldExecute, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The paired scrapOrRecycleView calls at the start and end of the body become isTraceInProgress. I import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That way, the parameter type, which is probably declared with that name, keeps resolving without my touching the signature. A full rename of the parameter type and of the other helper objects, such as offsetPosition, setRotation and getChildRectangleOnScreenScrollAmount, would be a wider change. I leave those alone for now, because the composer calls are where the control flow lives.

The order and pairing must stay exactly as they are. startReusableNode has to be closed by endNode on the path where the body runs. The two isTraceInProgress calls still bracket that branch, as the comment there asks. The else branch only calls skipToGroupEnd. endRestartGroup runs on both paths. The arguments stay unchanged: the group key, the changedBits != 18 test, dirty and 1, and i or 1 on restart. The dirty computation stays the same apart from the name of the change check. The comments still talk about write(modifier). They probably should be brought in line later, but that is not needed for correctness.

The same renaming has to land in the sibling composables that share this skeleton. These include ProfileMissingContent, drawCircularProgressScreen and updateContent, and probably more files besides. Each needs the same two imports, so the names match across the package. I also need to check that no other code still calls the old composer method names. If something does, it would stop compiling once the file no longer uses them.

For a test, the file must compile against the Compose runtime. A UI test should then show that the unfinished-profile content still renders its layout node. It should also show that recomposing with an unchanged modifier takes the skip path, while a changed modifier runs the body again.